The device module's shared-device presenter looks up its save-success and save-failure toast strings through a module resource holder class, not through the module's standard generated resource IDs. Other presenters are moving away from that holder. This file should do the same, so every presenter resolves strings one way and the holder can eventually go away.

In SharedDevicePresenterImpl the message handler hides the progress indicator and branches on msg.what. On 20000 it shows the common_msg_save_cfg_success toast, passing 20000 through, and then refreshes the list. Otherwise it shows common_msg_save_cfg_failed with 0. Both IDs come from DeviceModuleResources.StringRes2. The sibling presenters, DeviceConfigPresenter and DeviceRingConfigPresenter, reach the same keys through DeviceModuleResources.string and are also moving to R.string. The play module is doing the same with PlayResources. So the target is the module's own R class, com.mm.android.devicemodule.R, which drops the extra lookup layer.

I'll import R, point both calls at R.string with the same key names, and drop the DeviceModuleResources import. The branch condition, the arguments passed to showToastRes and the refreshList call stay as they are. Still to check: that both keys exist as string resources visible to this module's R, and whether any other code in this file still uses the holder. A test should confirm that result 20000 shows the success string and refreshes, and that any other value shows the failure string.